When a login finishes through a sub-screen, the common login screen always tells the calling app that it succeeded, even when it failed. A failed result also carries no error code, so the caller cannot tell a real ticket from a refusal or show why. The caller needs the true outcome, and on failure it needs the error code.

In the onActivityResult branch that runs before the requestCode 6 case, PsLoginCommonActivity reads ret, st and ttl from the returned intent and builds a LoginResult with AccountUserResolver.buildStResult(ret, st, ttl). It then calls finishWithResult(true, result), so the ret it just read is ignored. I'll pass ret through instead. finishWithResult also always puts loginResponse.getSt() into the "st" extra. A failed response has no useful ticket there, so when isSuccess() is false I'll send getErrorCode() under the same key. I'm reusing the key rather than adding a new extra because callers probably already read "st" and "ret" together, and ret tells them how to read the value. That relies on isSuccess() matching the ret given to buildStResult, which I still need to check. PsLoginPhoneCodeActivity has the same finishWithResult, so it gets the same fix.

I'm also renaming AccountTypeUtil.toPhoneAccount to stripCountryCode, since the old name hid what it does. Every caller has to change with it: the recovery extra here and the validation and storage paths in the phone-code screen. Tests should check three things. A failed sub-login yields ret false with the error code in "st". A successful one still returns the ticket. In phone mode, FindPasswordActivity receives the account without its country code.